After the fifth hit on the left triangle bumper, ball 0 warps: it should sit still off the table for the warp and then drop freely from where it reappears. It can instead carry motion through the warp and come out still moving. Ball 0 should stay motionless for the whole warp.

Today, when the fifth left-triangle hit sets warpball, the collision code zeroes ballvx[0] and ballvy[0] once, at that moment. The per-frame loop then skips ball 0 while b == 0 && warpball > 0, so gravity and movement are not applied to it. The weakness is that the velocity is cleared only at trigger time. Anything that writes ballvx/ballvy afterwards still lands on the ball. That is probably the bumper's own bounce response later in the same hit, or other code during the warp. That velocity sits unused while the ball is skipped, and it comes back when the warp ends.

Adding more resets inside the collision code would only cover paths I already know about. The better fix is to make the skip branch in the per-ball loop hold ball 0 still: every frame that warpball > 0, set both velocities to zero before continuing. The one-time reset at the trigger is then redundant, so I drop it. A disabled ball (!ballon) keeps its plain continue and is not touched.

A test should fire the fifth left-triangle hit and check that ball 0's y position does not change over several frames. After the warp time passes, warpball should be 0, and the ball should start falling from wherever it reappears, not keep moving with the bumper's kick.